The same small helper that reads a TextView's text from a list row is copied into several activity tests that share a common base class. Maintainers want one shared copy, so row-text assertions stay consistent and new tests don't keep duplicating it.

Right now AdvancedArticalListActivityTest and ReplyListActivityTest each declare an identical private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. Both classes extend ServedTest, which already holds shared test plumbing such as starting and stopping the stub server and waitFor. So the helper belongs there as a protected static method. I'm not going with a separate utility class because the base class is already the shared home for these tests. Static imports would be the other option, but inheritance already reaches every subclass.

Moving it means ServedTest needs the View and TextView imports. Each subclass drops its private copy and its TextView import. This test keeps its View import because it still uses View for rows. Behaviour should be identical, so the existing assertions on title, source and time should pass unchanged. Other ServedTest subclasses may still define their own copy and should get a quick look.